The app can only report its current language as a bare code such as "de". Wherever the chosen language is shown to the user, it should appear under its own name ("Deutsch", "Español"), capitalised, so people can recognise it whatever language the device uses.

Right now `LangManager.getCurrentLanguage()` only hands back a language code, so every caller that wants to show the language has to work out a readable name itself. I could keep a string resource or a hand-written table per supported language. Instead I'll build a `Locale` from the code and ask it for `getDisplayLanguage` in that same locale. That gives the native name with no per-language upkeep, and it also works for languages added later. I'm taking a `Context` so callers have a stable signature, even though this version doesn't use it.

There are two edge cases. First, some locales return their name in lowercase ("español", "français"). I'll uppercase the first character using that locale, so locale-specific casing rules apply. Second, an empty code yields an empty name. In that case I return the code itself.

Tests should pin down:
- "de" → "Deutsch"
- "es" → "Español"
- an unrecognised code → the code with its first letter capitalised

The screens that should show this name still need a look.